View lookups across the app still wrap findViewById in explicit casts to the target widget type. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere, starting with the price alert creation screen's view holder, with behaviour unchanged.

In CreatePriceAlertFragment, the ScreenViewHolder constructor takes rootView and looks up alertFieldGroup, alertOperatorGroup, alertArgumentInput, createAlertButton and alertExpirationDatePicker. Each result is cast to RadioGroup, EditText or Button before assignment. The compile SDK probably declares findViewById as a generic method that infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them changes no behaviour: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

I keep the field types exactly as they are, since they now drive the inference. I am not switching to view binding, which would be a much larger change. The same cleanup applies to the other holders and activities that use the same pattern, including the mutual fund, trade, rebates, login and password recovery screens. No new test is needed. A build without redundant-cast warnings, plus the existing screen behaviour, confirms the change.